In the chat screen, the history view only ever shows the most recently sent message, because each send wipes out whatever came before. Incoming messages are also broken: the sender's name lands in the history, but the message text ends up in the input box. The history should keep every message in order.

Right now the send handler in ChatActivity calls setText on edt_show_chat with the contents of edt_wrt_chat. That replaces the history view's text on every send, so sending "hi" and then "there" leaves only "there". appendToMessageHistory has its own bug. It appends the username to edt_show_chat but appends the message to edt_wrt_chat, which puts received text into the user's input field.

Both paths should use append on edt_show_chat, and each entry should end with a newline so entries stay separate. appendToMessageHistory already appends the username, so I only need to redirect the message line to the history view. The empty-message guard on send and the clearing of the input afterwards stay as they are. A test should send two messages in turn and expect the history to read "hi\nthere\n" exactly, in order, each followed by a newline.